Setting a personal message with quotes, like at the "gym", goes wrong. The header label, and possibly the saved value, can show percent-encoded text instead of what the user typed. The place picker for the message also drops one of the addresses the lookup returns. The message should appear and be stored exactly as typed, and every returned place should be offered.

The save path in RestClient percent-encodes nickname, mipiace and messaggiopers by calling the setters on the caller's Utente. After the save, that object holds the encoded text. The main screen probably keeps using the same Utente, so the label under R.id.personal_msg can read %22gym%22 instead of "gym". The current test uses "at the gym", which has no quotes to encode. I plan to put the encoded values in local strings used only to build the saveutente path, and leave the caller's object alone. I prefer that to decoding the fields again after the request, which would break if the request failed partway. In the test I'll use a message with quotes and check both the label and what GetUtenteById returns.

The place list is built in Utils from the geocoding "result" nodes, and it skips the node at index 2 with an unexplained s != 2 check. I'll remove that check. The test should then check how many items the places dialog lists. Three is what I expect from the test's lookup data, though that still needs a look. It should also check that picking the first item writes "@" plus that address into the input.